The queue classes round their capacities to a power of two through a local helper, PowerOfTwo.roundUp. A shared utility in rx.internal.util.unsafe already does the same job. The queues should all use that one shared routine, so there is a single rounding rule to maintain and no duplicated helper.

SpscArrayQueue2 passes PowerOfTwo.roundUp(capacity) to its AtomicReferenceArray super constructor, then derives mask as length() minus one. That mask only wraps indexes correctly when the length is a power of two. ResizingSpscQueue does the same thing with Math.max(8, capacity). Both depend on a standalone helper that duplicates Pow2.roundToPowerOfTwo. UnsafeArrayQueue imports neither Pow2 nor UnsafeAccess yet, but the simplest path is to call Pow2.roundToPowerOfTwo directly in each constructor and import it. Adding another wrapper would only keep the duplication.

Before swapping, I need to confirm that Pow2.roundToPowerOfTwo matches the old helper for the cases that matter. An exact power of two must stay unchanged, a value like 10 must become 16, and the behaviour at 0, 1 and near the top of the int range should be checked. Other callers of PowerOfTwo probably exist and need the same switch before the helper can go. Tests should check that length() and the mask come out as expected for these capacities.